In `channelActive` of `DataHandlerAdapter`, the local named `remoteIP` actually holds an `InetSocketAddress` (address plus port), not an IP string. Next to `clientIP`, which really is the host string, this invites confusion. The name should say what the value is, with no change in behaviour.

Right now `channelActive` stores the context, casts `ctx.channel().remoteAddress()` to `InetSocketAddress` into a variable called `remoteIP`, and then reads `address.hostAddress` from it into `clientIP`. The IP string is `clientIP`. The first variable is the whole socket address. Because the names overlap, a reader could think `remoteIP` is the string or could reach for the wrong one. I want to rename it to `remoteAddress` so the name matches both the type and the channel method it comes from.

This is a rename only. The cast, the ClassCastException warning in the comment above it, the `type == SocketType.SERVER` check, and the `sendMessage` call with `clientIP!!` all stay the same. The variable is local, so no other code refers to it and nothing else has to change. No new test is needed. Existing behaviour, where a server-side connect sends SERVER_CONNECT_SUCCESS with the host address, should still pass.